The comments in TaskRunnable's run switch make claims that are hard to check from this code. Case 0 names a dispatcher, and case 1 says onPause stripped a separator. I want comments that state only what each branch really does, so that readers are not misled about scope reuse or the text's origin.

Case 0 launches loadTextIntoEditor through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The comment there says the load runs "on the main dispatcher". The more useful fact for a reader is probably that getLifecycleScope hands back one scope that is created once and cached on the lifecycle, so each load shares it instead of making a new one. I'm saying that instead and dropping the dispatcher claim. Case 1 sets editText to the argument plus MainActivity.LINE_SEPARATOR and then calls setSelection(0). The current comment ties this to onPause stripping a separator. That depends on a caller I would need to check, so I'm describing only the append and the cursor reset.

Only comments change; the launch call, the setText and the setSelection stay exactly as they are. So no behaviour shifts and no test is needed. The related comments in ReadFileTask and readText get the same treatment: the null-on-failure note gets its own line.